When I try to change a third-party stock entry that is not linked to any note item, the screen fails with an error instead of helping me. It should instead tell me, in Portuguese, that the selected stock has no linked note item, and stop without changing anything.

In the change action of AlteracaoEstoqueTerceirosFrame, the code works out a note item `n` and a movement date from the selected `estoqueTerceiros`. It uses one kind of grid, or otherwise `getGradeItemNotaTerceiros()`. The existing comment already admits that when the stock has neither kind of grid, `n` stays null. The next statement calls `n.getTipoMovimento()` to open `EscolherItemTerceirosFrame`, so this case ends in a NullPointerException.

I'll add a guard right after `n` is resolved. If `n` is null, it shows a message through `DialogsHelper.showInfo` and returns before the dialog opens. Nothing is persisted or refreshed, which matches how a cancelled selection leaves the stock and screen unchanged. I prefer this to skipping the dialog silently, because the user needs to know why nothing happened. A test should pin two things down. A stock with no grid shows the message and leaves data untouched. A stock with a grid still opens the selection dialog as before.